Several methods in the shared base activity name their local variables with the "m" prefix that the project keeps for member fields. Examples are mStartActivity, mPendingIntent and mPendingIntentId in the restart logic, and also mPlusOneButton, mSelectedMatch and mParticipantId. On top of that, processCancelResult declares a null-valued TurnBasedMatch that exists only to be passed to checkStatusCode. These names make readers look for fields that do not exist. The goal is for locals to read as locals and for the pointless variable to be gone. Behaviour must stay exactly the same.

Right now several locals in this abstract activity look like fields. In restart(int delay) the code copies getIntent() into mStartActivity, keeps 0 in mPendingIntentId, builds mPendingIntent with FLAG_CANCEL_CURRENT, and schedules it on the AlarmManager at RTC time now plus delay before calling System.exit(2). The Plus One setup casts the view into mPlusOneButton. The connection-hint handling pulls a TurnBasedMatch into mSelectedMatch. getMyParticipantId fills mParticipantId. In each case the "m" prefix suggests instance state, and that is misleading. Because fields do use that convention, for example GameApplication.getInstance().mGoogleApiClient, the clash makes these methods harder to read.

The fix is a plain rename to lowerCamelCase names that say what each value is. The intent becomes startIntent and the PendingIntent becomes pendingIntent. The Intent is named after its role rather than "startActivity", because it is an Intent and not an Activity. The others become pendingIntentId, plusOneButton, selectedMatch and participantId. I considered promoting the restart's pending-intent id to a constant or inlining it. I am keeping it as a named local so the meaning of the 0 stays visible, and that keeps this change a rename only.

processCancelResult is slightly different. It declares taskbasedMatch = null and passes it straight to checkStatusCode. The variable is never assigned anything else, so I pass null directly. The early return in that method is followed by nothing, so it is effectively a no-op. I am leaving that structure alone, because reshaping it is not part of this cleanup. Before dropping the variable, I need to confirm that the call is not ambiguous between checkStatusCode overloads when given a bare null. If more than one overload takes a reference type in the first position and none of them is more specific, the literal null would fail to compile. Probably there is only one, but it still needs a check.

The same restart pattern appears in DialogLanguage. There the cast context is named i and the same mStartActivity/mPendingIntent locals appear, so I will rename those to activity, startIntent and pendingIntent for consistency. PlayerHuman's AsyncTask parameter arg0 is also worth renaming to params while I am touching naming. None of these renames may change arguments, flags, delays or exit codes. The 200 ms delay and the getIntent().getFlags() flags in the dialog stay as they are, and so does FLAG_CANCEL_CURRENT here.

Since behaviour is meant to be identical, there is no new logic to test. The useful checks are that the project compiles and that nothing else refers to these names. They are locals, so nothing outside can. A manual or instrumented check should confirm that restart still brings the activity back after the delay. Reopening from a turn-based-match notification should still route to startOnlineMatch when the match has no data and to acceptOnlineMatch otherwise. The Plus One button should still initialize only when it was previously hidden.